Several test classes each carry their own copy of the same helpers: counting call-log rows, reading the dialled number, laying out a ListView, and writing a blue theme file. The copies drift apart and clutter the tests. Each helper should exist once and be shared.

In LayoutRecientsTest, calls is package-private and takes a ViewPagerStyle1Activity. It only uses getContentResolver to query CallLog.Calls.CONTENT_URI and count rows. CallStatsViewpagerTest keeps its own calls() that runs the same query through RuntimeEnvironment.getApplication(). I cannot share the helper from another package, and its parameter type blocks any caller that holds a different activity. So I am making it public and widening the parameter to Context, which is all the method needs. CallStatsViewpagerTest can then call LayoutRecientsTest.calls(activity) with its CallStatsViewpager and drop its copy. The body stays the same, so existing callers behave the same.

The other duplications go the same way. The blue theme file moves into ViewPagerStyle1ActivityTest.blueTheme(), which ContentProviderTest reuses. The dialled-number and layout helpers move to LayoutContactListTest; those names are taken from the updated callers, and I should check that LayoutContactListTest really defines them. Once the widening is done, the existing assertions of 9 and then 8 calls pin down the behaviour.